The booking2 handlers, PassengerSelectHandler among them, declare their pager index and text/flag holders as the app.compose2 MutableIntState and MutableState types. The state objects that the booking screens actually create and read elsewhere are probably of a different state type. This makes the handlers awkward or impossible to wire up. The handlers should accept and store those same state objects directly, with focus and selection behaving exactly as today.

Today PassengerSelectHandler keeps $pagerState as a MutableIntState and $selectedState$delegate and $searchText$delegate as MutableState. When a focus event arrives with b() true, it reads the pager's int value and compares it with $passengerIndex. It goes on only if the index differs or the selected flag is false, so refocusing the already-selected row with the flag set leaves the typed text alone. The logic is fine. The problem is the declared types. The rest of the package probably works with u0.a1_2 for the index and u0.s0_2 for value holders, so these fields don't match what callers hold. I could wrap the real state objects in compose2 adapters at each call site, but that adds a second representation of the same state and extra allocations. Retyping the fields, constructor parameters and locals to u0.a1_2 and u0.s0_2 is simpler. The body still calls getIntValue and getValue, so those types need to expose the same accessors.

The same retyping has to happen together in StopAddressField, ResetStopAction, PassengerRowContent, ClearFieldAction and AutoAdvanceFlow, and the now-unused compose2 imports go away. Helpers such as BookingScreensKt.setRouteFlag still need a look to confirm they take the new type. A test should pin two cases. Focusing a different row switches selection. Refocusing the selected row while the flag is set keeps the search text.